When a session idles too long, the session timer only sends a local "timed out" broadcast. Nothing is guaranteed to clear the session or bring the user back to sign-in, so the app can keep showing patient screens with a dead session. A timeout should end the session and open the login screen directly.

Right now the TIME_OUT runnable in SessionTimer clears the running flag. Then, if MyChartManager.applicationContext is non-null, it broadcasts ACTION_SESSION_TIMED_OUT through LocalBroadcastManager. Whether the user is actually signed out depends entirely on some receiver reacting to that broadcast. If no receiver is registered, the timeout does nothing visible. I'd rather have the timer act on its own. It should call FeatureAccess.endSession() first, so no patient context survives, and then call LoginLauncher.launchLogin with the application context. That removes the broadcast action constant and the LocalBroadcastManager and Intent imports. It also means TIMEOUT_MILLIS can become private.

The context null guard goes away. I still need to check how launchLogin behaves with a null context. I also need to confirm what its boolean flags mean for clearing the back stack. Any code that still references ACTION_SESSION_TIMED_OUT or the public TIMEOUT_MILLIS has to be updated. A test should run the timer out and assert two things: the session has ended and the login activity has started.